The logging helper in app.emulator is named Logger2, which is an unclear name. ReportUtil's error logging for writing and reading the record file, and many other call sites across the SDK, reference it. The logger should have a plain, readable name, used consistently at every call site, without changing any log message or behavior.

ReportUtil appends each event as a JSON line to the record file. It logs an error when writing fails. When reading records back, it logs every line it cannot parse as JSON and skips it, and it also logs an I/O failure. All three calls go through Logger2. The "2" suffix says nothing, and the same class is imported all over the codebase: ReportUploadTask, StatsReporter, InstallSdk, NetErrorManager, the install2 tasks and more. ReportUploadTask and StatsReporter also read its enabled flag. Renaming the class itself to Logger is cleaner than adding a wrapper or a second logger, which would leave two names for one thing.

In ReportUtil I only switch the three logError calls to Logger. The message text and the control flow stay the same. A corrupt line is still skipped, and an I/O error still returns whatever records were collected. Every other reference, including the Logger.enabled checks, has to move at the same time or the build breaks. I still need to search the rest of the project for any remaining uses. A compile of the whole project is the main check. A small test could confirm that readRecords still skips a malformed line and returns the valid ones.